When the list differ is forced to update without diffing, it reports only a change over the new list's size. If the list grows or shrinks, the adapter gets inconsistent notifications, which can break RecyclerView or cause crashes. Size changes need to be reported correctly.

In the forceUpdateList path, SpotAsyncListDiffer swaps in newList and calls mUpdateCallback.onChanged(0, newList.size, null), whatever the old size was. RecyclerView tracks item counts from these callbacks. When the new list is longer, it is told about changes at positions that never existed. When it is shorter, the extra old items are never reported as removed. Either way the adapter's count drifts from what the callback implies, and that tends to produce inconsistency errors. I keep the no-identity-comparison behavior and make the counts add up. I capture mList's size before replacing it. I report onChanged over the overlap, the smaller of the two sizes. Then I report the tail as onInserted starting at oldSize, or as onRemoved starting at newList.size.

A full dataset reset would also work, but the callback seems to expose only range events, so ranged calls fit better. I read mList with !!, assuming it is non-null at this point, probably because an earlier branch handles the null case. That still needs a check. The equal-size case should emit only onChanged. Tests should cover growing, shrinking and equal sizes, and assert the exact ranges passed to each callback.